After a waypoint is selected or the pager data is refreshed, the visible waypoint page refreshes its entire footer when only the check/visited button's state needs to follow the selection. Only that button should update, so the page shows the right check state without redrawing anything else.

In WaypointPagerFragment, two places call updateFooter() on the visible WayPointFragment. The first is the selection path, right before interactionListener.onWayPointSelected(wayPoint.getTaskId(), visibleWaypointId) and refreshMap(). The second is after pagerAdapter.notifyDataSetChanged(). Both reach getVisibleWayPointFragment() and null-check it first. What has to follow the selection is the check button, but the call rebuilds the whole footer. That is probably why the footer is doing too much, or is being restructured, on the WayPointFragment side.

I'm switching both call sites to a narrower updateCheckButton() on WayPointFragment and keeping the null checks as they are. That method has to exist in WayPointFragment, and whatever else updateFooter() did needs a look to confirm nothing still depends on these calls for other footer parts. A test should check that selecting a waypoint and refreshing the adapter both leave the check button in the correct state on the visible page.